When the server never answers or the request fails, sendCustomData and the other promotion calls still report success to the callback. The response parser runs over an empty body and overwrites the error result. A failed request should reach the caller as a failure.

In requestMeshupCstmData the info starts out with result -1, an error. The receive handler always runs MashupMessageUtil.load on the body and then copies resp.result into completeInfo, even when the HSPResult says the request failed. On a failed or unanswered request the body is probably empty or junk. The freshly constructed AnsSingleGameSendCustomData then keeps whatever default result it has, and that overwrites the error. So the callback can see success. The fix is to load and set the result only when result.isSuccess(). Otherwise the info keeps its constructed error. I still log, notify and hand back the info so the waiter wakes up, and the callback always fires.

The same pattern appears in RequestPromotionStartCommand, CompletePromotionCommand, DeletePromotionCommand, ReportBICommand, CompleteInstallPromotionCommand and the promotion list in PromotionProcessor. There the empty list must also stay untouched. I fix all of them the same way. A test should make the server leave ReqSingleGameSendCustomData unanswered and assert that the callback arrives with a result that is not a success.